NestedScrollWebView passes a bare 0 as the nested-scroll type when it calls its NestedScrollingChildHelper. The intent is unclear to readers, and it is easy to confuse with the non-touch type. It should use the named touch-input type so the behaviour is explicit and maintainable.

The web view implements NestedScrollingChild. Its hasNestedScrollingParent, startNestedScroll and stopNestedScroll forward to childHelper using the type-aware overloads, with a hard-coded 0 as the type argument. In the support library, 0 is the touch type, so the behaviour is probably correct. But a literal gives no hint of that, and a reader could reasonably think it means "no type" or guess wrong between touch and fling (non-touch).

I am replacing the literal with ViewCompat.TYPE_TOUCH and adding the ViewCompat import. I prefer this over switching to the legacy no-type helper overloads, because the typed calls make the input kind explicit and match how the support library models nested scrolling. The change is a rename only, so the runtime behaviour should be unchanged. A quick check should confirm that touch-driven nested scrolling still starts and stops, and that the parent relationship is still reported. The other overrides in the class that call the helper also need a look for any remaining literal type values.